The dependency graph offers two Apollo clients, one with the auth interceptor and one without, and two matching OkHttp clients, but nothing tells them apart because they share a type. Hilt cannot resolve them, and callers cannot say which one they want. Each binding should be requestable on its own. The authentication, translations and analytics repositories should explicitly get the client that sends no auth token.

Right now `ApolloModule` has `provideApolloClientWithAuth` and `provideApolloClientWithoutAuth`. Both return a plain `ApolloClient`, and both take an unqualified `OkHttpClient` plus an `ApolloClient.Builder`. `NetworkModule` likewise has two `@Singleton` providers returning `OkHttpClient`, one with the auth interceptor and one without. Dagger sees duplicate bindings for both types, so the graph cannot be built. Even if it could, the "with auth" Apollo client would have no guarantee of wrapping the OkHttp client that carries `AuthInterceptor`. I can fix this by giving each of the four providers its own qualifier. Each Apollo provider then asks for the matching OkHttp qualifier on its parameter. I prefer small custom qualifier annotations in a qualifier package over `@Named` strings, because a typo in a string only fails at graph build time, while an annotation is checked by the compiler and is easy to find.

Once bindings are qualified, every unqualified injection of `ApolloClient` or `OkHttpClient` breaks. `AuthenticationRepository`, `TranslationsRepository` and `AnalyticsRepository` take the without-auth client: login, forgot-password, translations and heartbeat calls probably need no token. I still need to search for other injection sites. Both Apollo providers share the injected `ApolloClient.Builder`, and that builder's scope still needs a look. A test should check that the graph builds and that the auth-qualified client's OkHttp chain contains `AuthInterceptor` while the other's does not.